The game download list response should read its numbers and strings through the same utility class that the other request classes use for posting forms and hashing, which is PasswordRecoveryHandler. Today it still calls FileUtil's parse-with-default helpers, while the message push and download-end requests are being moved over. The parsing helpers end up split across two places that can drift apart. I want GameDownListRequest on the shared helpers, and the parsed result must not change: same counts, names, images, download URLs, reward types and rewards for the same response.

GameDownListRequest's parsing takes the top node by parentNodeName and reads its "ac" value into groupCount through FileUtil.parseIntOrDefault with a default of 0. For each group it reads "ac" into gameGroup.count and reads "gtypename" without keeping it. It builds the items list only when the count is above 0, so a group with count 0 or a missing count keeps items null. For each game it fills name from "gname", image from "img" and downUrl from "downurl", and it reads several other fields and throws them away. It parses "isfree" with Integer.parseInt directly. rewardType comes from "rewardtype" with a default of "0", and reward is read only when rewardType is "3".

Nothing in that logic is wrong for this task. The issue is where the helpers live. PasswordRecoveryHandler already provides postForm, which LoadGamesTask and NotifyGameTask use, and the message push and download-end requests are switching their parseIntOrDefault, toStringOrDefault and md5Hex calls to it as well. If this class keeps calling FileUtil, it is the one place still tied to the old copies.

I could keep the FileUtil methods as thin forwards to PasswordRecoveryHandler and leave this file alone. That would still leave two names for one behaviour, and the next reader would have to check whether they really match. A plain swap of the class name at each call site is mechanical, keeps every argument and default, and puts all these request parsers on one implementation. I am not touching the parsing logic in this change, so the read-and-discard calls and the isfree handling stay as they are.

Edge cases depend on the PasswordRecoveryHandler helpers matching FileUtil's, and I still need to check that. parseIntOrDefault is called here with a String (topData.get("ac").toString()) and also with a raw Object (gameData.get("ac"), gameInfo.get("reward")), so both kinds of argument have to be accepted, either by overloads or by an Object parameter. A null or non-numeric value must give the default, not an exception. toStringOrDefault must return the default for null, or rewardType would no longer fall back to "0". The top-level topData.get("ac").toString() still dereferences before the helper runs, so a missing top "ac" behaves exactly as before. I also need to check whether this class needs a new import, and whether anything else still calls the FileUtil helpers before they can be retired.

A test should feed a parsed map through the parsing and pin down several results:
- a group with "ac" of 0 keeps items null;
- a non-numeric "ac" gives a count of 0;
- name, image and downUrl are copied from "gname", "img" and "downurl";
- a missing "rewardtype" gives "0";
- reward is filled only when rewardtype is "3" and stays 0 otherwise.

Running the same fixture against the old and new helpers would confirm the results are identical.